The puppet framer settings screen has three faults. Folder rows that sit below the visible list box can still be clicked and open a folder even though they are hidden. After the screen is set up, its buttons are built twice, so labels such as "Prev" are drawn twice. And a custom button built with the double-coordinate constructor does not register hits inside its own area, such as 29,29 for a 20×20 button at 10,10. All three make the screen behave wrongly.

In the draw pass, the folder loop runs after an earlier loop that disables rows outside the list area. It sets field_146124_l back to true on every customButtonList entry before drawing. The scissor box hides those rows, but hiding is not the same as disabling, so a click on an off-box row still opens its folder. The fix is to stop re-enabling them in the draw loop and let the earlier loop's state stand. The comment should say that.

The double initialisation comes from the two InitGuiEvent.Pre blocks. The first clears only customButtonList and the second only skinsButtonList. Each calls func_73866_w_, so the lists the block does not clear, including field_146292_n, keep their earlier entries and gain new ones. I plan to clear all three lists in both blocks, so whichever one runs func_73866_w_ starts clean. A cancelled Pre event still leaves the lists alone.

For CusstomButton, the (id, double x, double y, text) constructor passes int-cast coordinates to super. The hit test probably reads position fields that this constructor never sets, so I assign field_146128_h and field_146129_i from x and y there. Whether the six-argument constructor goes through this path needs a check.

The tests pin down each fault:
- In the existing skins frame, "text Prev " appears exactly once.
- In the full-folder scenario I add eight folders. After clicking at 80,205, where the eighth row lies below the box, folderList still has 8 entries.
- new CusstomButton(2, 10, 10, 20, 20, "y") reports a hit at 29,29.